The model classes (MatchStatus, GameRecord, Schema, Cardset, LockedSound, BoardDrawerCard) rely on a formatting utility that sits in a package named com.google.android.gms.a. The class is named e, and its methods are named a and b. Neither name says what it does, and the package looks like third-party code when it is really ours. Put the helper in the app's own namespace with descriptive names, so that toString output and elapsed-time display are easy to read and maintain.

The helper class e already does three distinct jobs, all through overloads of a: one builds a "name=value" string and expands int[][] via Arrays.deepToString, one joins a class name with its parameter array, and one formats milliseconds as mm:ss.t using Locale.ITALY. A fourth method, b, fills a format string. Because every call site just reads e.a(...), you cannot see which overload is meant without checking argument types. The code is also ours but lives under a Google package. So I'll move it into it.zc.zaff.app.smemory.util and give each method a name matching what it does: param, describe, formatElapsedTime and format. The method bodies stay exactly as they are, so the output does not change.

Every importer has to be updated. In MatchStatus that means getFormattedElapsedTime and toString, and the other model classes need the same fix. Other screens probably call b for score text and still need a look. A small test should pin the outputs: 83400 must give "01:23.4", param must expand int[][] contents, and describe must produce "ClassName[p1, p2]".